Splitting a file on the upload screen fails unless its part folder already exists. The folder name also does not come from the file being split. Joining the parts back together leaves the config file open. Logging to a file in a folder that does not exist crashes instead of just failing. Splitting and joining should work as a clean round trip, a bad log path should fail quietly, and a test should cover all of this.

In UploadFileActivity, splitFile writes parts and a config.properties under basePath + fileName + "/target/". It never creates that folder, so the first FileOutputStream fails on a fresh device. fileName is never taken from the source file here, so it probably holds whatever an earlier step left in it, or nothing at all. The config output stream is never closed, so the properties may not be flushed before combineFile reads them. combineFile loads the properties from an anonymous FileInputStream that is never closed. In fileWrite, when the FileWriter cannot be opened, the catch only prints the stack trace. The code then goes on to wrap a null writer in a PrintWriter, which crashes. My fix is to set fileName from the source file's name and call mkdirs on the target folder before writing. I close out after storing the properties, keep the config input stream in a variable and close it after loading, and return from fileWrite when opening fails. I'm not making fileWrite create missing folders, because it should fail quietly rather than scatter folders around.

The test writes "0123456789" to a cache file and splits it into 4-byte parts. It checks that the "分割完成" toast appears and that part_3 holds "89". It then joins the parts from the target folder and expects the full ten bytes back in basePath + "clip.bin/clip.bin". Finally it calls fileWrite into a missing folder and asserts that the folder still does not exist and that nothing is thrown.